Many unit tests each hand-roll the same plumbing. They build java.lang.reflect.Proxy stubs for EJB interfaces, inject them into private fields through reflection, and some also build glossary fields and records. This scaffolding is copied from test to test, drifts slightly between copies, and buries the intent of each test. The tests should share one helper and read as short statements of what is stubbed and injected.

Right now PbCounterControllerBeanTest.beanOver builds a PbDocumentTypeDAO proxy by calling Proxy.newProxyInstance with its own class loader. Its handler switches on method.getName(): findCounter returns the stored map entry, createCounter and editCounter echo their argument back, and anything else throws UnsupportedOperationException. The test then sets pbDocumentTypeDAO with getDeclaredField and setAccessible. Other tests repeat this with small variations. The KYC handler test has private proxy and inject methods, and inject takes an explicit owner class because ejbPortalLogic lives on the superclass CbrPortalHandlerBean. The collection letter test hardcodes ReportsControllerBean in its own set. The sanctions test has its own field builder for GlossAddFields. Nothing is broken, but every copy is its own small bug surface.

I'm putting these in a shared test-side TestStubs class. stub(type, (methodName, args) -> ...) passes the method name instead of the Method object. set(target, name, value) has to walk up the class hierarchy so that inherited fields like ejbPortalLogic still resolve without naming the owner class. I'm also adding field, record and dictionaries for the glossary-heavy tests. Behaviour must stay the same: the switch cases and the UnsupportedOperationException default remain as they are. The existing assertions then verify that the helpers wire things identically.